On the register screen, if a user types their email with spaces around it (or username or password), the values pass validation but are sent to registration exactly as typed. The account then gets the untrimmed address. Registration should store the trimmed values, matching what validation checked.

Right now onConfirmTermAndCondition, which the terms dialog calls, reads edtEmail, edtUsername and edtPassword with a plain text.toString() and hands those strings to mViewModel.onRegisterWithEmail. Its own doc comment says the validation calls trim, so " owl@example.com " is validated as clean and then registered with its spaces. I'll trim all three the same way, using text?.trim().toString(). The null-safe call matters: if text is ever null, that yields the string "null" rather than a crash. That probably can't happen for a bound EditText, but it is worth knowing. Trimming the password too keeps it in line with what validation saw. The doc comment also has to change so it describes trimmed values.

For the test, I'll pull the existing typing, Register tap and terms confirmation into a helper that takes the email. Then I'll register "  owl@example.com ". After signing in as nightowl, GetCurrentUserUseCase should report exactly "owl@example.com".